The settings screen's view binder attaches nine click listeners, but their classes are named only by number, SettingDebouncedClick1 through SettingDebouncedClick9. Nothing in a name says which view it serves. To find the listener for the logout row or the guest Wi-Fi row, you have to open the binder and count positions. Stack traces that mention a listener are just as hard to read. Each listener class should be named after the view it is attached to, so the code is easy to navigate and debug. Click behaviour must stay exactly as it is.

The binder for SettingActivity looks up each required view with finder.findRequiredView. For seven of them it casts the view into a field on the target. It then attaches a listener built as a numbered class, e.g. new SettingDebouncedClick5(this, target), which takes the binder and the activity. wifi_setting and logout have no fields. They are looked up only so a listener can be attached. Each numbered class extends DebouncingOnClickListener, stores the binder and activity, and forwards to the activity's shared onClick. That method picks its action from the view argument. The numbers only reflect the order of the bindings, so knowing which class goes with which view depends on that order.

I want each class named after its view ID: SettingInterNetSettingClick, SettingGuestWifiSettingClick, SettingSmartControlClick, SettingManagerDeviceSettingClick, SettingRouterManageClick, SettingWifiTimerSettingClick, SettingNetworkModeLayoutClick, SettingWifiSettingClick and SettingLogoutClick. I considered naming them after the fields instead. That fails because wifi_setting and logout have no fields, so the view ID is the only key every binding has. Using the ID also keeps the odd "InterNet" spelling that comes from inter_net_setting. That is a bit ugly, but it lets you find a class by grepping for the ID. I also considered merging the nine into a single parameterised listener. I'm not doing that: it changes structure rather than names, and the per-view classes stay separate.

Each class file gets renamed, and its constructor follows. While I'm there, I'll rename the parameters from settingActivity$$ViewBinder and settingActivity to binder and activity so they match the fields. The constructor signature (binder, target) stays the same, so every call site in the binder changes only its class name. The field lookups, cast messages and required-view failures stay as they are. The ModifySpeedActivity binder has the same problem with its numbered ModifySpeedViewClickListener classes. I'll rename those to ModifySpeedAppLeftActionClick and ModifySpeedAppRightActionClick in the same pass so the convention is consistent.

Edge cases: I need to make sure nothing else refers to the old numbered names. That means reflection, proguard keep rules, or other binders; I still need to check for those. The classes are package-private, so any references should be within the package, but I'll search the whole project anyway. I also need to avoid pairing a name with the wrong view. The numbering follows binding order, so SettingDebouncedClick1 is inter_net_setting and SettingDebouncedClick9 is logout. I'll check each one against its findRequiredView call rather than trust a mechanical renumbering.

A test should pin the wiring: after binding, a click on each bound view reaches SettingActivity.onClick with that same view. A quick second click on the same view should be dropped by the debounce base class. The test should also keep the required-view behaviour: a missing wifi_setting or logout still fails binding. Compiling the project confirms no stale reference to a numbered class is left.